The photo gallery viewer activity is full of bare numbers and string literals where Android framework constants belong. Toast durations appear as 1, intent actions and extras as raw "android.intent..." strings, grant flags as 1, 3 and 268435456, the menu show-as-action value as 2, permission results as 0, the dialog button check as -1, and SDK levels as 8 and 9. Comments have to explain what each number means, and a wrong value would be easy to miss. I want the file to read in terms of the named platform constants while behaving exactly as it does today.

The activity already works. Its problem is that almost every framework interaction goes through a magic value. Toast.makeText is called with 1. The wallpaper receiver's IntentFilter takes the string "android.intent.action.WALLPAPER_CHANGED". The share intent is built from "android.intent.action.SEND", with addFlags(1) and "android.intent.extra.STREAM". The menu calls setShowAsAction(2). The permission check compares checkSelfPermission against 0 and the dialog listener compares which against -1. The wallpaper intent uses addFlags(3) and the chooser uses 268435456. The SDK gates are >= 9 and >= 8, and the MediaStore query uses "_id" and "_data". Several comments exist only to translate these numbers, for example "unit 1 is dp", "flag 1 grants read access" and "0 means granted".

I want each literal replaced by the constant it equals, so behaviour cannot change. The mapping is as follows:
- 1 for a toast is Toast.LENGTH_LONG.
- The action strings are Intent.ACTION_WALLPAPER_CHANGED, ACTION_SEND, ACTION_ATTACH_DATA and ACTION_MEDIA_SCANNER_SCAN_FILE, and the extra is Intent.EXTRA_STREAM.
- Flag 1 is FLAG_GRANT_READ_URI_PERMISSION, and 3 is that ORed with FLAG_GRANT_WRITE_URI_PERMISSION.
- 268435456 is FLAG_ACTIVITY_NEW_TASK.
- 2 is MenuItem.SHOW_AS_ACTION_ALWAYS.
- 0 for a permission result is PackageManager.PERMISSION_GRANTED, and -1 for the button is DialogInterface.BUTTON_POSITIVE.
- 9 is Build.VERSION_CODES.GINGERBREAD and 8 is FROYO.
- Unit 1 in applyDimension is TypedValue.COMPLEX_UNIT_DIP.
- "_id" and "_data" are MediaStore.Images.Media._ID and DATA.

The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. The fully qualified ContextCompat call becomes a plain import, and the file gains imports for Manifest, PackageManager and ContextCompat.

I am choosing one-for-one substitution over broader cleanup on purpose. The code has tempting oddities: path != "" compares by reference, setShowAsAction is called twice behind a repeated null check, and requestPermissions uses a literal 2 even though permissionRequestCode holds the same value. Changing any of those would alter behaviour or at least mix intent into what should be a pure rename. I leave the permission request code alone because no framework constant exists for it; it is an app-level value that onRequestPermissionsResult matches with case 2.

The comments need to change alongside the code. Wherever a comment only decoded a number, I drop the decoding and keep the intent. I keep "16dp, e.g. 32 px at density 2.0", "only the positive button goes on to request the permission", and the note about why the direct stream path runs only before Gingerbread. The pairing comment for registerReceiver and unregisterReceiver stays as it is.

Edge cases are mostly about getting the equivalences exactly right. The combined URI flags must be the bitwise OR of read and write, which equals 3. The SDK comparisons keep >=, so a device at exactly Gingerbread still takes the intent path. The column constants have to be the Images.Media ones so the selection string still reads "_data=? ".

Other photo gallery activities in the project use the same patterns and are getting the same treatment. Any remaining ones probably need a look for leftover literals. No test can show a behavioural difference here. What a check should pin down is that the build compiles with the new imports, that sharing still grants read access and opens a chooser, that the wallpaper flow still requests storage permission and proceeds on grant, and that the page margin is still 16dp.